The movies watchlist screen can crash if the user leaves it while the watchlist file is still loading. The background load asks the fragment for its context after the fragment may already be detached. Loading should finish quietly, or be dropped, without bringing down the app.

In loadWatchlistData, a new Thread reads "reezn_library.json" through ExternalWatchlistHelper.loadWatchlist. The context for that call comes from requireContext(), and the call runs inside the thread. If the user navigates away before the thread reaches that line, the fragment is detached and requireContext() throws IllegalStateException on a background thread, which kills the process. Calling requireContext() off the main thread against a fragment lifecycle that can change at any moment is the race.

I'll resolve the application context on the main thread before starting the thread, capture it as a final local, and pass it to loadWatchlist. Reading a file only needs the application context. Holding it also doesn't keep the activity alive. The mainHandler post that touches libraryList and the views probably still needs a look for an isAdded() guard. A test should detach the fragment right after loadWatchlistData starts and check that nothing throws.